The splash screen's tests only check that a first-time visitor lands on the welcome screen shortly after launch. Two other paths go untested. A user who is already logged in should skip welcome and go straight to home. An installed version below the server's minimum should get a "Please update the app" prompt. While that prompt is up, the splash must not move on. Its confirm button should open the store page inside the in-app web view. Without coverage, a regression in either path, such as a prompt that the timer quietly bypasses, would ship unnoticed.

The existing test builds the splash activity with Robolectric and checks that less than 2000 ms of uptime passes before it starts an intent. It then checks that the intent targets WelcomeActivity. That covers only the default branch. The splash probably also reads the saved login flag and asks the backend for a minimum version. Neither decision is pinned down, and both depend on asynchronous work against the test server. So I want each new test to wait on an observable outcome through Server.waitFor rather than on a fixed delay.

For the logged-in case I write "1" under the "login" key with PrefConnect before building the activity. Then I wait until the activity is finishing and assert the next started activity is MainActivity. Waiting on isFinishing rather than on the intent keeps the check tied to the splash actually leaving. I am assuming Robolectric gives each test fresh preferences. It probably does, so the flag should not leak into the welcome-path test, but that is worth confirming.

For the forced update I want the real server response, not a mocked check. The simplest lever is the installed version. Through the shadow package manager I set the app's mutable package info versionCode to 0, which should sit below any minimum the server reports. I wait for ShadowDialog to report a dialog and check its message text. The important edge case is the race with the splash's own navigation timer. After the dialog appears, I advance the main looper by three seconds. Then I assert the activity is not finishing and has started nothing, so a prompt that the timer skips past would fail the test.

Finally I press the AlertDialog's positive button and idle the looper. The expected result is an intent for WebViewActivity whose HALO_URL extra contains "id=com.quarora", the store listing for this package. I check for containment rather than the full URL so the test does not pin the store host or other query parameters. The test needs imports for the dialog, looper, shadow dialog and Duration, plus PrefConnect, MainActivity and WebViewActivity. The new profile, update-profile and welcome tests rely on the same test server, so I keep to its waitFor style.